The JSON response converter in the http package, along with its request converter, factory and several call sites, refers to its Gson, OkHttp and Retrofit types and methods only by short, unclear names. It is very hard to tell what each line does: reading the body, finding the charset, reading JSON or throwing a parse error. That makes the code hard to review or change safely. I want this code to use the libraries' documented types and methods. Behaviour must stay the same: unwrapping the "Response" object, the server-error handling and closing the body.

Today `convert` takes the body through `value.O()` and parses it into a `JSONObject`. It deals with the server error case and pulls out the inner "Response" object. Then it turns that inner object back into text and reads it into T through `gson.q(reader)` and `adapter.b(jsonReader)`. The charset comes from `value.K()` and `contentType.c(...)`, or is UTF-8 when there is no content type. It compares `jsonReader.c0()` to `END_DOCUMENT` and throws `k_2` with "JSON document was not fully consumed." if anything is left over. A `JSONException` is rethrown as the same `k_2`. The `finally` block closes the body. The logic is fine. The problem is that a reader has to guess that `g0` is the response body, `y` the media type, `t` the type adapter and `k_2` Gson's I/O exception.

I plan to map each name onto the public API it matches: `ResponseBody.string()`, `contentType()`, `MediaType.charset(default)`, `Gson.newJsonReader`, `TypeAdapter.read`, `JsonReader.peek()`, `JsonToken.END_DOCUMENT` and `JsonIOException`. The class will implement `Converter<ResponseBody, T>`. `string()` declares `IOException`, so `convert` now has to declare `throws IOException`, which Retrofit's `Converter` interface allows. One option is to drop this class and use a stock Gson converter factory. I won't, because the stock one would parse the whole envelope, not the inner "Response" object. The server-error check would also be lost. So the custom converter stays, with only its names changed. The control flow and messages stay the same, and the close in `finally` stays so that every path, including the thrown server error, still closes the body.

The other converter pieces have to move together with this one. The factory needs to extend `Converter.Factory` and build adapters with `getAdapter(TypeToken.get(type))`. The request converter needs to write through a `Buffer`, `newJsonWriter` and `RequestBody.create`. Call sites that build bodies or chain Rx operators need their real names too. Any spot that still uses an old name, such as the body built in the captcha dialog, still needs a look to make sure it resolves against the new imports.

A test should check these cases:
- A body shaped as {"Response": {...}} maps the inner fields into T.
- A missing content type falls back to UTF-8.
- Malformed JSON ends in a `JsonIOException` with the same message.
- A server error case still throws its error.
- The body is closed on the success path and on every failing path.